Several GameState fields carry names that say nothing about what they hold. The per-skill level array is called counters, and the expert-step array is called mpArray. The shop tests read these fields directly. That makes the purchase assertions hard to follow: "offer 5: a level" checks counters[0], and nothing in the name says it is a skill level. The fields should be named for what they track, and the tests should use those names, so readers can match each assertion to the game rule it checks.

PurchaseTest walks through training purchases. It talks to shops 19, 32 and 27 and presses keys, then checks the results. Offer 5 must raise the level in counters[0], or counters[14] for life. Offer 3 must open the expert caps. Offer 5 at shop 32 must add one to mpArray[0]. The test also seeds these arrays before each visit, for example counters[0] = 4. These fields are public on GameState, so every test that touches them uses the same opaque names. The counters field is really per-skill progress; ShopTest sets an entry from GameData.requirementTable to give a weapon its proficiency for its next level. The other array counts expert steps. I'm renaming counters to skillProgress and mpArray to expertSteps in GameState. I'll rename other vague fields alongside them, such as cardIndex, chipIndex, dashCharge and backColor, plus the spritesA/spritesB pair that GameCanvas draws.

This is a rename only, and behaviour must not change. Every reader of these fields, including game code and the other test classes, has to move to the new names in the same step, or the build breaks. Comments that name the old fields also need updating. The indices, the seeded values and the assertion messages in this test stay exactly as they are, so the checks pin down the same rules: a level goes from 1 to 2, and an expert step goes up by one. I also keep the cleared and available flags untouched, because they are not part of this rename.